The screen indicator view still sizes itself through the old DensityUtils helper from the common.util package. The rest of the launcher is moving to the DrawUtils helper in common.utils, which now holds the screen width and height. The indicator should take its width, margins and bar heights from that shared helper, so that all views read one source of screen size. Its layout must stay the same: it scales from a 720x1280 reference, and it depends on the screen size being set before the class loads.

Right now IconEditIndicatorView computes five static constants when the class loads. These are INDICATOR_WIDTH, INDICATOR_LEFT_MARGIN, INDICATOR_BOTTOM_MARGIN, WHITE_INDICATOR_HEIGHT and PINK_INDICATOR_HEIGHT. Each one comes from DensityUtils.screenWidth or screenHeight, scaled against a 720x1280 reference. The import points at common.util.DensityUtils. Other views such as the guide panel and the shake animation are being moved onto common.utils.DrawUtils, with dip2px for density conversion. Leaving this one view on the old helper would keep two sources of screen metrics, and probably a dependency that is being retired.

The fix is mechanical. I swap the import, and I read DrawUtils.sWidthPixels and DrawUtils.sHeightPixels in place of screenWidth and screenHeight. The arithmetic stays exactly as it is: the same 400, 160, 32, 2 and 6 factors over 720 or 1280, and the same int truncation. The class comment also names the helper whose screen size must be set first, so I update it to DrawUtils. I am not moving the calculation into onMeasure or the constructor, even though the static-init timing is fragile. Reordering initialization is a separate concern, and it would change behavior.

The real risk is ordering. If DrawUtils' pixel fields are still zero when this class first loads, every constant becomes 0 and the indicator disappears. I need to check that DrawUtils is populated at least as early as DensityUtils was. A quick check is to set sWidthPixels=1080 and sHeightPixels=1920 before the class loads. The constants should then come out as 600, 240, 48, 3 and 9, which matches the worked example in the comment.